In AddVistoriaDialog, the loader callback onCreateLoader takes its loader identifier as a parameter named `i`, which reads like a loop counter and hides what the switch is branching on. The parameter should have a descriptive name so the loader dispatch is easier to read and maintain, with no change in behavior.

Right now onCreateLoader(int i, Bundle bundle) reads the logged-in user and company from PreferencesUtil, works out isMesmaEmpresa, and then switches on `i` to choose which CursorLoader to build, starting with the TIPO_VISTORIA_LOADER case. The only problem is the name. `i` gives no hint that it holds the loader id passed in by LoaderManager, so anyone reading the switch has to look back at the signature to see what is being compared against the loader constants.

I am renaming the parameter to `id` and updating the switch to use it. That name says what the value is and matches common usage for this callback. Renaming a parameter inside one method changes nothing for callers, because LoaderManager passes it by position. The @NonNull and @Nullable annotations and the Bundle parameter stay as they are. It is worth a quick check that no other local in the method is already called `id` and that `i` has no other uses further down, such as inside the cases I haven't checked yet. No tests are needed beyond confirming the file still compiles and the dialog's loaders still load.